The six month pages in the history screen break on incomplete data from the feed. If a gold highest price comes without a date, the page crashes instead of showing the "Date" placeholder that a missing lowest-price date already gets. A silver graph point without a date also takes the page down. A gold graph with a single point can make the chart's date labels fail at the edges. Each page should still render: missing dates show "Date", a broken silver chart is hidden, and the gold charts keep working. The silver chart's plotted values also need test coverage.

In each HistoryMonth fragment, newInstance copies the first month's fields into the arguments bundle. Lowest-price dates are already guarded: a null becomes "" so that onViewCreated, which calls isEmpty on each date, can show the "Date" placeholder. The gold highest-price dates for 22K and 24K are copied as they are. When the feed omits them, a null reaches isEmpty and the page fails. I plan to apply the same null-to-empty guard to s22HPDate and s24HPDate in all six fragments and update the javadoc and inline comments that claim only lowest dates, or the silver highest date, are handled.

The silver chart is a second weakness. The gold charts sit inside try/catch blocks that hide the chart on any exception. The comment by the silver branch says loadGraphSilver has no such guard, so a parse error from a point without a date escapes. I will wrap loadGraphSilver the same way: on an exception, only chartSilver is hidden. Hiding the silver text layouts as well would throw away a valid highest price just because one graph point is bad. The existing null and empty-list paths, which hide the chart and both text layouts, stay as they are.

The third issue is the x-axis formatter. A comment there says the float is cast to an index into the labels, and a value past the last label throws. With a one-point graph the chart probably widens the axis to roughly -1..1, so the formatter is asked for -1, and probably +1 as well, and both fall outside the list. The formatter must return something harmless for any index out of range on either side rather than throw. I still need to check how each fragment's formatter is written, since there are six copies.

For the test, I want a single JSON month that triggers all three cases at once. Gold gets a highest price with no date and a single graph point. Silver gets a dated highest price, a lowest price with no date, and one graph point with no date. Gson parses it into Month1 through Month6, and each fragment is built with newInstance and committed into the activity with commitNow. Adding the fragments directly is simpler than steering the activity into that data state. The assertions are that both gold highest-date views read "Date", the silver price still reads "Rs.81102", and chart_layout_silver is GONE. For the two gold charts, calling the axis formatter at -1 is enough to show it no longer throws. I will not assert what it returns, since the label for an out-of-range index is not what this fix is about.

The existing loop over the month pages checks the silver texts but never looks inside the silver chart. I will add a check that the second entry of the first data set equals the silver price that the fixture puts there, 80000 + 100 * month + 2. That shows the chart plots the real prices in order, and that the new try/catch does not hide a good chart.

Since the change spans six near-identical classes, I need to make sure each one gets the same guards. The test covers all six, so any copy I miss will fail. The detail-screen silver fragment has the same missing-date case for its highest price, so it should be covered alongside this.